The subscriptions screen's view model has method names that don't match what they do. The one called when choosing "Remove station" is named as if it adds or starts radio, and the click handler's name suggests following a station when it tunes it. Callers are easy to misread, so the names should say what actually happens.

Right now `addStation` is documented as starting radio and calls `subscriptionsInteractor.startRadio`. That interactor method in turn calls `radioInteractor.removeFavourite`, so the whole chain is a removal with the wrong names at every level above `radioInteractor`. Likewise `followStation` stores the disposable from `getStationDetails`, which just returns `radioInteractor.tune(station)`. This is a naming problem, not a logic bug. Behaviour is already right: a long-press "Remove station" removes the favourite and a tap tunes.

I'll rename the view model methods to `removeStation` and `tuneStation` and fix the KDoc. I'll rename the interactor methods the same way rather than only adding wrappers, so the names stay consistent from the fragment down to `radioInteractor`. The `SubscriptionFragment` callbacks must move to the new names. The `pendingStationJob` dispose-then-replace logic stays as is. Any tests or other callers of the old names still need checking. A test should confirm that removal reaches `removeFavourite` and that tuning reaches `tune`.